On the downloads page, swiping a downloaded movie's row away deletes it, but the row below that moves up into its place can end up not drawn. Its title, length and size are still on the screen's semantics, yet nothing visible is left, so the user seems to lose a second download they never touched. After a swipe-delete, the remaining downloads should stay fully visible in their new positions. The downloads screen test should cover this with more than one download, because today it only checks the case where the list ends up empty.

The downloads screen test starts a single download, "The Long Road", and waits for its 1.3 GB size at the engine's 250 kB/s. It then swipes the `download_movie-1` row across the screen and asserts that only "Downloads" is left. With one row there is nothing to move into the freed slot, so the test cannot see what happens to a neighbour. The likely cause of the blank row is that the swipe-to-dismiss state is tied to a list position rather than to the download itself. When the first item is removed, the item that shifts into index 0 probably inherits the dismissed offset and is drawn off-screen or clipped to nothing. I still need to confirm this in the list code.

The sounder fix is to key each row by its download id so the dismiss state follows the item and a new occupant starts fresh. Resetting the state after each deletion would only patch the symptom and would break again with animations or quick successive swipes.

For the test, I start a second download, "Road Home" at 4,800,000 ms, before the swipe. I settle until both "1.3 GB" and "1.1 GB" appear, then swipe the first row as before. After "The Long Road" is gone, the texts must contain "Downloads", "Road Home", "80 min" and "1.1 GB". A text check alone is not enough, because semantics can still report the text of a row that is offset out of view. So I also find the node whose text is "Road Home" and assert that its `boundsInWindow` width is greater than zero. That pins down that the row is actually drawn. The class doc comment should also say that the next row stays drawn.